The "pay/query-new-vip-config" endpoint returns a list of VIP plan configurations, but the client declares it as returning a single VIP total. Because of this, the payment screen cannot show the plans the server actually offers. Purchase options should reflect the server's list.

Today `Api.queryNewVipConfig` maps the "pay/query-new-vip-config" response to `BaseEntity<VipTotal>`. The server sends a JSON array of plan objects with fields like id, cardName, currency and cardDiscountAmount. That is a per-plan shape, not a membership total, so the typing is wrong. I will change the return type to `Flowable<BaseEntity<List<VipConfig>>>` with a bean for one plan. I won't reuse `VipTotal`, because `VipTotal` still describes the user's membership state that `UserOperationManager` stores.

The endpoint's callers, probably `VipOrderRepository` and `PaymentPresenter.queryOrders`, need a look so that they pass the list straight to the view's order list. An empty array should still produce an empty list. It should not fail. The test should feed a one-element array and assert that `showOrderList` receives a list whose first element is a `VipConfig` with cardName "Monthly".